The test support code has several near-identical copies of the same two lookups. One finds the first visible text view with a given text under a view or an activity's window. The other finds a shown dialog fragment by tag in an activity or in one of its fragments. HomeRun has its own copies, and TrackJobs and AccountScreens each carry theirs under different names. When one copy changes, the others quietly drift. These lookups should live in the shared test runner that everything already uses, so each screen helper and test calls the same one.

Right now HomeRun defines public static dialog(FragmentActivity, String) and two textView overloads, one taking a View root and one taking an Activity. Its sign-in path uses them to wait for the "PrivacyDialog" on LoginActivity and tap its "Disagree" text. The dialog lookup first checks the activity's support fragment manager by tag. If that misses, it walks the added fragments' child managers, and it returns the result only if it is an added DialogFragment. The text lookup skips any view that isn't VISIBLE and recurses depth-first through ViewGroups. TrackJobs has the same logic as find and dialog, and AccountScreens has a byText copy. The duplication is the whole problem.

I'll move the bodies into AppRun unchanged as textView(View, String), textView(Activity, String) and dialog(FragmentActivity, String), and point every caller at them. A new shared utility class would be another option, but AppRun is already the class every helper imports and already has a view-walking collect, so that's where these belong. In HomeRun the two call sites become AppRun.dialog and AppRun.textView. With the helpers gone, HomeRun no longer needs the Activity, ViewGroup and TextView imports. It still needs View, DialogFragment and FragmentActivity, which the remaining code uses.

Other code probably also calls HomeRun.textView or HomeRun.dialog directly. Since those methods disappear, I need to search the test tree and redirect those calls too. WebPlayerWatchActivityTest already moves off TrackJobs.find, and AccountScreens' dialogView still calls a dialog helper that needs a look. The behaviour has to stay exactly the same: hidden subtrees are skipped, the first depth-first match wins, and only added dialogs are returned. The existing sign-in, track and account tests are the check. They should pass unchanged with the privacy-dialog dismissal still working.